Session tagging in analytics has nothing to check against the loaded configuration, so it can't be limited to builds that actually set up an analytics integration. AppConfig should report whether tracking is allowed, and should allow it only when the Contentful analytics feature lists at least one integration.

AppConfig today exposes menu items and player config, but nothing tells a caller whether tracking is permitted. Whether analytics is configured is decided in Contentful, through the analytics feature's list of integrations. So the natural source of truth is ContentfulUtil's feature analytics. A flag held in AppConfig itself would drift from what Contentful actually loaded. I'm adding getAllowTracking to AppConfig. It reads getAnalyticsIntegrations through ContentfulUtil.Companion, since the Kotlin object is accessed from Java, and returns true only when the list is non-null and non-empty.

The null case matters because the integrations may be absent when the feature isn't configured. I assume getFeatureAnalytics itself never returns null, and that still needs checking. Callers in the analytics path probably need to consult this before tagging the session. A test should cover three cases: a null list, an empty list and a one-item list, expecting false, false and true.